Screen back handlers are still declared with the old callback type, while the codebase is moving to the no-argument task type for that role. Popups like the monster removal warning should match so overrides type-check and the callback types stay consistent.

Right now MonsterRemovalWarningPopup overrides getBackHandler with Action as the declared return type, and the body is a lambda that calls close() and then hands cancelAction to Action.Dispatcher.run. That lambda takes no arguments and returns nothing. The same back-handler override in the optimize-confirmation, team-change and chest-unlock screens is moving to Task, so this popup should follow. I'll change only the return type and add the com.quaderio.Task import. The lambda body and its order stay the same, so back still closes the popup before the cancel action runs.

I'm keeping the Action import, because cancelAction is still dispatched through Action.Dispatcher. I won't change the type of cancelAction here. That is a separate question, and the other popups leave it alone too. I still need to check that StageScreen's base declaration of getBackHandler now returns Task, or the override won't compile. A test should press back and check that the popup closes and that the cancel action fires exactly once.